The screen frame classes contain leftover locals that do nothing. One holds Boolean.FALSE only so it can be compared, and another reads the static Screen3 form and throws the value away. These obscure the Scheme truthiness check and the null-returning procedure. Clean them up without changing any behaviour.

In Screen3$frame, the truthiness check first copies Boolean.FALSE into a final local b2 and then tests o3 against it by reference. Selector 18 in apply0 assigns Screen3.Screen3 to a local named form that is never used, and then returns null. The surrounding comment credits that read with side effects, which makes it look significant. I want to compare o3 directly against Boolean.FALSE and drop the unused read. Selector 18 should simply return null, still not Values.empty.

The comparison has to stay a reference check with ==, not equals. A separately allocated Boolean(false), null or an empty string must still count as true. I also need to check that removing the static read cannot change when Screen3 is initialised. This procedure is probably only reached through an already-loaded Screen3, but that is worth confirming. The sibling frames for Screen2, Screen4, Screen5, Screen6 and Screen7 have the same leftovers and should be cleaned the same way. A test should pin down that selector 18 returns null rather than Values.empty. It should also check that only the exact Boolean.FALSE instance makes b3 false.